Two playback bugs need fixing. First, whenever the user leaves the player screen and comes back, for example after switching apps, the queue that was passed in when the screen was opened gets applied again. That can restart or reset playback the user has since changed. An incoming request should take effect once, when it arrives. Second, the web jump-out search builds broken or wrong links for titles that contain spaces, "&", "?", "#" and similar characters. The title must arrive intact as the search term.

Right now the base controller activity calls `setQueueAndPlayFromIntent(intent)` in `onCreate` and again in `onResume`. Because `onResume` runs every time the activity returns to the foreground, the same intent's queue is pushed to the `MediaController` over and over. Any skips, seeks or queue edits the user made in between are lost. I want the intent applied once per distinct intent. So I keep a reference to the last applied intent, set it in `onCreate`, and in `onResume` apply only when `intent` is a different object. I compare by identity, not equality, because `Intent.equals` isn't meaningful for extras. A new intent delivered through `setIntent` (probably from `onNewIntent` elsewhere; worth checking) is a new object and still gets applied on the next resume. Just dropping the `onResume` call would break that path, so I don't do that.

For the web jump, the template substitution currently inserts the raw title, with slashes stripped, into a URL like the soundcloud search default. Reserved characters then corrupt the query: "&" splits parameters, "#" truncates, and spaces are unencoded. I wrap the slash-stripped title in `Uri.encode` before replacing `{soundName}`. The `searchKey` branch is still used verbatim as the full URL, so it stays untouched. Slash stripping still happens first, so "AC/DC" still becomes "ACDC".

Tests should check a few things. A resume without a new intent doesn't call `setQueueAndPlayFromIntent` again. A replaced intent is applied once. A title like "Rock & Roll #1" produces an encoded query, while a `searchKey` passes through unchanged.